The pay-logout check in PayHelper still asks AppUtil whether this is the short version. The rest of the code now gets that kind of answer from the shared ad utilities. Point the check at the same source so it builds and behaves the same across the project.

Right now isPayLogout logs four values and then returns true only when all of these hold:
- getService("JalnorenPush") is null,
- getService("PayView") is present,
- either AppUtil.isShort() or isPaid() is true.

Any exception makes it return false. The only problem is where the short-version flag comes from. Neighbouring code is moving to a consolidated set of helpers: App.get() instead of App.getInstance(), NetworkUtils.isConnected(), Logger.error and Logger.info. AdUtils is already the home for related queries such as defaultPosition and isBannerEnabled. So the short-version query belongs in AdUtils too.

I'll swap the call in both the log line and the return expression so the logged value always matches what decides the result. I could keep a forwarding method in AppUtil, but that leaves two names for one fact. The boolean logic, service names and exception fallback stay exactly as they are. Other callers of AppUtil.isShort() probably exist and still need a look. A test should pin down that, for the same service and paid states, isPayLogout returns what it did before.